The item-building code in InteractListener that creates the mystery dust and the four old scroll rarities is hard to read. The mystery dust stack sits in a variable called `paper`, which no longer matches what it holds or the configurable material it is made from. Each old scroll also declares its own numbered meta variable (`itemMeta2` through `itemMeta5`) while an `itemMeta` variable is already in scope. I want this block cleaned up so the names say what they hold and the blocks read the same way. The items produced must not change in any way.

Right now the method builds a series of special items one after another. After the restorer crystal it makes the mystery dust from `mysteryDustMaterial`. The local holding that stack is named `paper`, though the material comes from configuration and may well not be paper. It sets display name, lore, all item flags and an optional custom model, then wraps the stack in an `NBTItem`, sets the `NbtTags.MYSTERY_DUST` boolean and stores the result in `mysteryDustItemStack`. Then come four nearly identical blocks for the common, rare, epic and legendary old scrolls. Each fetches its meta into a fresh variable, `itemMeta2` through `itemMeta5`, and fills it the same way. Each then tags the stack with `NbtTags.OLD_SCROLL` and the rarity level from `OldScrollType`.

Nothing is broken here. The issue is clarity. The name `paper` misleads anyone reading the code. The numbered meta variables suggest the metas are meant to live side by side, but each is used only within its own block and never touched again. The method already has a reusable `itemMeta` local, used for the restorer crystal and the mystery dust, so the extra declarations are just noise. They make the blocks look less alike than they are.

My plan is modest. I rename `paper` to `mysteryDust` and reassign the existing `itemMeta` in each scroll block instead of declaring a new one. I considered going further and pulling the repeated display-name, lore, flags and model sequence into a helper that takes a material, an info object and model data. The code clearly invites that, since the five blocks differ only in their inputs and NBT tag. But the NBT step differs between a boolean and an integer tag. The restorer crystal block above probably follows the same shape too, so a helper would mean reworking more of the method than this cleanup intends. Renaming and reusing the variable keeps behaviour obviously identical and is easy to review. A helper can come later.

Reusing `itemMeta` is only sound if each block finishes with its meta before the next one reassigns it. That holds here. Every block calls `setItemMeta` on its own stack before moving on. That call stores the meta's state on the stack, so changing the variable to point at a new meta afterwards has no effect on items already built. Nothing after the legendary block should read the old numbered variables. Since they are locals, the compiler will catch any leftover use. I also need to keep `mysteryDust` from clashing with other locals in the method. The field `mysteryDustItemStack` has a different name, so that is fine.

I don't plan to touch the `nbtItem`, `nbtItemCommon` and similar wrappers. The restorer crystal code and the fields being assigned stay as they are too. No other file needs to change, because every name involved is local to this method.

For verification, a test, or a manual check on a server, should confirm the built stacks match what they were before. Mystery dust should keep its configured material, display name, lore and hidden flags. It should have a custom model only when the model data is non-zero, and still carry the `MYSTERY_DUST` tag. Each old scroll should carry the `OLD_SCROLL` integer for its own rarity, and its name and lore must not bleed into another scroll. That would show the shared meta variable causes no cross-contamination.